Several local variables in the TextField class have names that say nothing about what they hold. The text height used by getTextY is called blabla2f. The preferred-height value returned by k_ is called wellnah. The x offsets accumulated while building lineOffsets are called touristPass and internalTouristPass. Anyone reading the text positioning, line-offset or preferred-height code has to reverse-engineer each value before they can trust or change it. These locals should be renamed to describe what they hold, with no change to layout, caret placement or sizing behaviour.

The class currently reads the laid-out height from d_3 of whichever layout is active, placeholderLayout or layout. getTextY centres text from that value as k_2 / 2f plus half that height minus fontData.lineHeight, and stores it in blabla2f. k_ reads the same d_3 into wellnah and falls back to fontData.lineHeight when it is zero. If getIcon returns a background, k_ adds background.d() and background.c() and clamps the result to at least background.f(). The line-offset builder walks each run in layout.a_4 and keeps a running x in touristPass. For each glyph it adds the t widths into internalTouristPass and pushes the sum of the two into lineOffsets, recording lineBreaks at the end of each run. None of these names carry meaning, and that is the whole problem.

I want the names to say what the values are: textHeight in getTextY, prefHeight in k_, runX for the per-run accumulator, and glyphX for the inner per-glyph accumulator. I am keeping the obscure field and method names such as d_3, k_2, a_4 and k_ as they are. Renaming those would reach beyond this file and touch overrides and callers, which is a larger and riskier change. Local variables can be renamed without affecting anything outside the method. Every expression stays identical: same operands, same order of accumulation, same zero check, same Math.max clamp. So the float results should not change.

The one thing to watch is the nested loop. glyphX is reset to zero for each glyph, runX only grows after the glyph's offsets are pushed, and the final push after the loop still uses runX. I need to map the old name to the new one consistently in each of those places. Mixing the two accumulators up would silently shift caret positions.

The same cleanup is happening next to this file. WrappedTextField's drawCursor gets cursorInRange and runInRange in place of sanityA and sanityB, and ConversationView gets more meaningful names for its fields, parameters and one controller call. That work is separate from this file and does not depend on it. As for tests, existing behaviour is what needs pinning. For a known string, lineOffsets and lineBreaks should be identical before and after. getTextY and the preferred height should come out the same with and without the placeholder showing, with an empty layout where the lineHeight fallback applies, and with a background icon where the clamp to f() applies.